When the screen rotates or the app's process is restored while the live room's share dialog is open, the system recreates the dialog and fails, because the share list was only passed through the constructor. The recreated dialog should keep showing the same share options plus the poster.

Today LiveShareDialog takes its share list as a constructor parameter and copies it into a field, appending a "poster" entry. When the system recreates a DialogFragment, it calls the no-arg constructor. This class has none, so recreation throws, and the list would be lost even if it didn't. ShareDialog has the same shape, so I'm fixing both the same way. I keep the list-taking constructor for callers, but delegate it to a new primary no-arg constructor and have it store the list in the arguments Bundle under "share_list". The field becomes a lazy read from requireArguments(), with the poster still appended there. Appending at read time rather than storing the poster keeps the poster from being added twice across recreations.

For putSerializable to work, ShareDialogData has to implement java.io.Serializable. I considered Parcelable, but Serializable is the smaller change for a plain data class. getSerializable is deprecated, so the deprecation warning gets suppressed along with the unchecked cast.

Recreation also exposed MainActivity re-adding tabs the system had already restored, so it now reuses a restored fragment by tag. A test should open the invite ShareDialog on the mine tab, recreate the activity, and check that the restored dialog's RecyclerView still shows the full item count.